The photo-upload view holder in the matisse picker package extends the support-library class through an unclear short name, `cs`. Its class comment also refers to a bind method by a name that doesn't match what the adapter uses. Both should use the real `RecyclerView` API names so the code reads and compiles against the public support library.

PhotoViewHolder currently imports `android.support.v7.widget.cs` and extends `cs`. That only resolves if the support library exposes that short name. It makes the holder opaque to readers and fragile against any library that uses the public names. The adapter that creates these holders, UploadPhotoAdapter, is moving to `RecyclerView.Adapter` with `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `notifyDataSetChanged`. The holder has to become a `RecyclerView.ViewHolder` to match, or the cast in the bind path and the generic holder type won't line up. The same switch is happening across the other holders and adapters in the project, so this file should follow that pattern instead of getting a local alias.

The class comment says `bindViewHolder`, and the adapter's own helper is being renamed alongside `createPhotoHolder`. I'll point the comment at `bindPhotoHolder`, which probably is or will be that helper's name. I still need to confirm it before relying on the comment. The constructor, the adapter field and the view lookups stay as they are. A build is the real check. A quick test should confirm the adapter still produces PhotoViewHolder instances for both the image and add-tile view types.